Several screens open the image picker with a bare request code of 188 and then compare against that same literal in onActivityResult. The single-selection mode is passed as a bare 1, and one title background is a raw hex colour. These magic numbers hide intent. The comments even have to warn that "188 must match", so changing one call site without the other would silently drop the picked image. The wanted outcome is that every picker launch and result check uses the picker library's own named values, so the pairing is obvious and cannot drift.

Right now this camera activity's gallery button builds a PictureSelector chain that ends in forResult(188) with selectionMode(1). Then onActivityResult only acts when requestCode == 188 and resultCode == RESULT_OK, and it takes the first LocalMedia if the list is non-empty. setView also calls setTitleBg(0xff000000). Nothing is functionally broken. The trouble is that the link between launch and result rests on two copies of the same number, and a comment has to say so out loud.

The picker library already publishes constants for this: PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for single selection. I'll use those rather than declare a private REQUEST_PICK field in each activity. That keeps every caller on the same value, and a reader who knows the library recognises it at once. I assume CHOOSE_REQUEST is 188 and SINGLE is 1, which is the reason the code used those literals. I should confirm that against the library version we compile with, because if the values differ, behaviour could shift. For the title colour, Color.BLACK is the same opaque black as 0xff000000 and reads better.

The same literal appears in PublicCameraActivity, PaperErasureCameraActivity, ImageStitchingActivity and MainFragment1, so all of them need to switch together. A half-done change is exactly the mismatch I'm trying to prevent. In PaperErasureCameraActivity the switch uses case 188 and compares resultCode to -1. That becomes case PictureConfig.CHOOSE_REQUEST, which works because the constant is a compile-time constant, and RESULT_OK. The explanatory comments that quote 188 should lose the number. Along the way the conversion "type" ints (2, 3, 4) are getting names in FileType too. It's the same kind of cleanup, and the MainFragment1 launch and the MakePDFConversionActivity switch must agree on it.

The behaviour to pin down stays the same: a cancelled pick does nothing, an empty selection does nothing, and only the first item is used here. A useful test asserts that launching the picker and then delivering a RESULT_OK result with CHOOSE_REQUEST reaches the existing handling. It should also check that any other request code is ignored.